On the call-number list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from before the refresh gets appended to the freshly cleared list, or decides whether the "no data" placeholder shows using the current page index rather than the page it asked for. After a refresh, the screen should show only results that belong to that refresh.

Right now onRefresh sets page to 0, clears jiaoHaoListAdapter and starts a FirstAsync on the thread pool executor, so several tasks can run at once. AfterTask doesn't know which request it belongs to. It reads the activity's shared page field to decide whether an empty "done" list should show noDateLin and hide recyclerView. So a slow load-more response that arrives after a refresh gets treated as page 0 and may show the placeholder wrongly, or it appends stale rows to the cleared adapter. A slow page-0 response from before the refresh can still land too.

I'll have each task capture two values when it is constructed: the page it requests and a refresh generation counter that onRefresh increments. AfterTask first drops any result whose generation no longer matches, then uses the captured page for the empty-first-page check. It also avoids serialising the executor, which would slow every load. The captured fields are set in field initialisers, so they need page set before the task is built. That holds in onRefresh, and the load-more path probably increments page before constructing the task, which I still need to check. A test should start a load-more, refresh, then deliver the old response and confirm the list and placeholder don't change.